The mic-status "other" item binding exposes its included date-time layout and message text under names (dateTimeLayout, messageText) that differ from the sibling message-item bindings. Callers that reach these views generically expect consistent field names, so this binding should follow the same convention as its siblings.

Right now UiLayoutItemMicStatusOtherBinding stores the included date-time binding in dateTimeLayout and the TextView in messageText. Its constructor already receives the text view as a parameter named tvMsgItemShow, and the sibling bindings are moving to includeDateTime for the date-time include. UiLayoutItemMicStatusMeBinding is also moving its text field to tvMsgItemShow. The mismatch means code that handles me/other variants side by side, or that relies on the layout-id-derived names, has to special-case this class. So I rename the two fields to includeDateTime and tvMsgItemShow. headOtherLayout stays as it is, and so does the constructor signature, including the unused barrierTime.

Because the field names are now the same as the parameter, the assignment to tvMsgItemShow has to be qualified with this. The constructor parameter datetimeTextView0 keeps its unclear name, and I only change where it is stored. Any Impl subclass or adapter that reads dateTimeLayout or messageText on this class has to be updated, and that still needs a search across the project. A test should check that after inflation, includeDateTime and tvMsgItemShow are non-null and point at the expected views.